The Ponder text list panel always opens hidden. It ignores the saved text-progress default, which users set by right-clicking the slow-mode button. Users who have saved that default as on have to reopen the panel on every Ponder screen. The panel should open shown or hidden as that saved default says.

Right now the PonderTextListWidget constructor just sets active = false. So every new Ponder screen starts with the panel hidden, and it takes no clicks until togglePanel is used. The saved text-progress preference, which a right-click on slow mode writes into Config.DEFAULT_TEXT_PROGRESS, plays no part at opening. I plan to read it through PlaybackPreferences.textProgress() and pass the result to setPanelVisible. I would rather not just assign active from the preference, because setPanelVisible probably keeps visibility and click handling in step, the same way togglePanel does. I still need to check that setPanelVisible is safe to call from the constructor, once ui is set.

A test should open a scene with the default saved as true and then as false. It should check that panel text such as "Stone goes on top" is drawn at the panel's position only when the default is true, and it should put the config value back afterwards. There is also an existing playback test that right-clicks slow mode. It flips the saved value and leaves it flipped, and since Ponder screens now open from that value, it has to click again to set it back.